The layout binding classes, this LinearLayout-rooted text panel among them, refer to data binding types and methods by short names that are unclear: q_2, i_2, f_2, A, I, K, O, S, W, N. These names do not match the androidx.databinding API that the classes extend. As a result, the bindings neither override the framework's abstract methods nor call its helpers, and they lack setVariable entirely. They should build against the real data binding library and behave as ordinary bindings for layouts that have no variables, so that inflating and rebinding these panels works.

Today LinearTextBinding extends TextBaseBinding2. It declares sIncludes as androidx.databinding.q_2.i_2 and takes a bindingComponent typed as androidx.databinding.f_2. Its overrides are named A, I, K and O. K calls S, and the private constructor finishes with W(root) and K(). The public constructor builds its nine-slot array through q_2.N. None of these names matches the data binding runtime, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and offers requestRebind, setRootTag and mapBindings. So the classes cannot satisfy ViewDataBinding's contract.

The fix is to use the real names throughout. The nested type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The four overrides take their framework names, with S becoming requestRebind, W becoming setRootTag and N becoming mapBindings. I keep the bodies as they are. executeBindings still just clears dirtyFlags. hasPendingBindings still reports true for any nonzero value. invalidateAll still sets the flag to exactly 1 before requesting a rebind. onFieldChange still returns false. dirtyFlags still starts as all ones, and the slot count of 9 and the LinearLayout cast of bindings[0] stay unchanged.

Renaming alone leaves setVariable unimplemented, so I add an override that returns true for any id. The layout has no variables, and this matches what I'm doing in NestedScrollBinding, RelativeContainerBinding and LottieBinding. Whether false would better signal an unknown variable probably deserves a look later. The same rename has to run across those sibling bindings. That includes LottieBinding's class comment, which names O. Any other file still calling the short names needs a check too.

A test should inflate the panel and construct the binding, then check three things. hasPendingBindings should be true straight after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false. The test should also confirm that the root LinearLayout's tag is cleared and that all eight labels land in the expected fields. Every cast targets the same type, so a wrong index would pass the cast and quietly bind the wrong label.